CCToolTipManager no longer lines up with the helper classes it depends on. The tooltip bubble type, the boolean variable lookup on a tab's state, and the recap URL field on RecapManager all have new names. The code that checks whether the video player was removed in the background and the code that decides whether to show the default-browser tooltip need to build and behave exactly as they did before.

Today the manager keeps its one bubble in mTextBubble, typed as TextBubble. Its doc comment says the popup-block indicator path refuses to create a new bubble while that one isShowing, so two bubbles never overlap. The video-player check reads "VAR_VIDEO_PLAYER_REMOVED_WHEN_APP_BACKGROUND" through getBoolean on the current TabImpl's i0 object. The default-browser tooltip check returns false when RecapManager's mRecapUrl is non-null and the current tab's URL contains it. Otherwise it defers to mDefaultBrowserHandler. The supporting classes now expose TooltipBubble, getBooleanVariable and recapUrl, so this file has to follow them. YoutubeTooltipHandler is being moved onto shared helpers too, such as BrowserLaunchUtils.getCurrentTabImpl, so the tooltip code stays consistent.

I'll keep this a pure rename. I'll swap the import, change the field type but keep the name mTextBubble so every use stays the same, and update the two call sites. The recap condition keeps its null guard and the substring match on getUrl().j(). The odd i0 and j() accessors stay as they are, because renaming them is out of scope. Other code still needs a look: any place that builds or calls methods on mTextBubble must still match TooltipBubble's API. A test should pin down that the tooltip is suppressed on a tab whose URL contains the recap URL, and that the video-player flag is still read for TabImpl tabs. The check should return false for any other kind of tab.